The alert-level label lookup in the family message level view holder compares against bare numbers (10, 3, 2). The meaning of each level should be tied to the shared level definitions, so labels stay correct if those values ever change.

getAlertLevelTextRes compares alertLevelOpt against hard-coded integers. 10 maps to msg_filter_alert_level_all, 3 to msg_filter_alert_level_important, and 2 to msg_filter_alert_level_faults. Any other value leaves resId at -1. Nothing in the method says what those numbers mean. If the level values in FamilyMsgLevelInfo move, this method would quietly show the wrong label or none. So I switch the comparisons to FamilyMsgLevelInfo's MSG_ALERT_LEVEL_NONE, MSG_ALERT_LEVEL_NORMAL and MSG_ALERT_LEVEL_ALL, keeping the same branch order and the same string resources.

The names do not line up with the labels. NONE goes with the "all" text and ALL goes with the "faults" text. So I have to check that these constants really hold 10, 3 and 2 in that pairing, or the labels get swapped. I am not renaming the strings or the constants here, and the -1 fallback for unknown values stays. A test should pin each of the three values to its current string resource and check that an unknown value still returns -1.